The compass activity is out of step with the shared libraries it builds on. It still uses the old orientation-manager class, the old free-function way of turning a data key into an expression, the old orientation-changed callback name from the game loop's frame callback, and direct property assignment on the bearing sampler. Other activities are moving to the newer names, so this one needs to follow. It should compile and behave exactly as now: a location bearing still overrides the sensor while clamping, and sensor readings are published unchanged otherwise.

Today CompassActivity holds an OrientationManager, created in onCreate with a callback that calls updateOrientation and bound to the lifecycle. It implements GameLoop.FrameCallback<Orientation> by overriding onOrientationChanged, which just forwards to applyOrientation. Its location source is built with toExpression(DataKeys.currentLocation), and both the clamping watcher and updateOrientation publish into the BearingSampler by assigning orientationState.value. The clamping watcher writes an Orientation with sensor flag 2 and the location's bearing only when the location has a bearing; updateOrientation writes the sensor azimuth with bit 1 OR'd into the sensor flags.

The libraries have moved on. The orientation class is now OrientationSensor, which other activities such as the Google map screen already import. The frame callback method is onFrame, toExpression is an extension on the data key, and the sampler is probably meant to be written through setValue rather than a Kotlin property. I'll follow those names rather than keep local aliases or wrapper functions, because DeviceActivity and CameraActivity are being moved to the same names, and a shim here would only keep the old vocabulary alive in one place.

The swap should be purely mechanical. I keep the field name orientationManager so updateOrientation still reads orientation.sensors and azimuth off it without other edits. The callback passed to OrientationSensor here ignores its argument and calls updateOrientation, so it does not need the it.orientation form DeviceActivity now uses; I should still check that the new constructor accepts a lambda of that shape and that bindToLifecycle from com.lanlenex.view still returns the sensor. The flag values (2 for a location bearing, bit 1 always set for sensor readings), the hasBearing guard and makeAlwaysTrue on the watcher must stay as they are. Subclasses that override onOrientationChanged, if any, will need a look, since the interface method is now onFrame.

A test should pin down that with clamping active, a location with a bearing publishes an Orientation with sensors 2 and that bearing, while a location without one leaves the previous value; that in NEVER mode the published sensors always have bit 1 set and carry the sensor azimuth; and that onFrame hands its orientation to applyOrientation.